The controller that picks which content file to read for a resource, and where to find it, branches on bare resource-type numbers such as 1, 5, 9 and 27 through 31. Nobody reading those checks can tell which kind of content each number means without looking it up, and the same numbers are repeated in other classes, like 6 for a single web link. We want these checks to read as named resource kinds, matching the rest of the codebase, so they are easier to review and keep consistent. Behaviour must not change for any resource type.

Right now the controller decides three things from `resourceModel.getResourceType()`, and all of them compare against integer literals. Type 9 uses the template URL itself as the local path. Every other type resolves the path with `ContentPaths.getResourceFilesDirPath`. Type 5 then overrides both, using the resource id and `getMcqFilesDirPath`. The content file name defaults to "start.xml" and becomes "fileslist.xml" for types 1, 5, 27, 31, 30, 29 and 28. A `FilesListModel` holding only the clip directory is built up front for 1, 27, 31, 30, 29, 28, or when `getType()` equals "phet" ignoring case. Type 5 is deliberately left out of that last group. The comments explain the flow, but the numbers themselves say nothing about what content they stand for.

The cause is simply that the resource kinds were never given names. The same magic numbers are spread across classes. `FavoriteTable` tests `!= 6` to decide which model class to build, and `WeblinkController` sets the type to 6. I want one set of named constants in the constants package next to `ContentPaths`, and every comparison written against those names. The mapping has to be exact: 9 is HELP_VIDEOS, 5 is MCQ_TEST, 1 is TOPIC_SYNOPSIS, 27 is RES_AFL, 31 is RES_WKS, 30 is RES_TI, 29 is RES_RAP, 28 is RES_CM, and 6 is WEB_LINK_SINGLE. Each constant must be a compile-time int holding the same value as the literal it replaces, so the `==` comparisons behave the same.

I could restructure these chains while I'm here. One option is a switch on the type. Another is a set of "fileslist types" shared by the two conditions, since they differ only by MCQ_TEST and the phet string check. That is tempting, but it mixes a renaming with a logic change, and it is easy to accidentally pull MCQ_TEST into the pre-built-model group. So I'll keep the exact structure and ordering of every condition and swap only the literals. A later, separate step can simplify the logic, and it will be easier to review once the names are in place.

Some edge cases need care. The MCQ override must still run after the HELP_VIDEOS/else branch, so that MCQ_TEST wins on the path. The "phet" check compares strings and stays as it is; it is not a resource-type number. The order of the operands inside the OR chains doesn't matter for the result, but I'll keep the existing order anyway to make checking each swap easy. Beyond this file, `FavoriteTable` and `WeblinkController` should use WEB_LINK_SINGLE in place of 6. Other classes probably compare against these numbers too, and they still need a look so the whole codebase uses the same names.

A test should fix the current behaviour for each type. MCQ_TEST must resolve under the MCQ directory using the resource id. HELP_VIDEOS must use the template URL unchanged. Exactly the seven listed types must get "fileslist.xml", and everything else "start.xml". A ready-made model must be built for the six non-MCQ types and for "phet" in any letter case, but not for MCQ_TEST. On the web-link side, a favourite stored with type 6 must still be loaded as the web-link model, and not as a plain `ResourceModel`.